When a master password scores exactly ENTRBITS_HIGH during registration, it is labelled medium but saves with no warning. Every password up to and including that score should bring up the "not strong" confirmation dialog, in the medium colour, the same way password change now does.

In RegistrationActivity, the weak-password confirmation dialog opens only when eqBits is above 0 and strictly below ENTRBITS_HIGH. The medium-colour branch uses the same strict bound. A score equal to ENTRBITS_HIGH falls through both checks. The dialog is skipped even though that score sits in the medium band elsewhere. The weak branch already uses an inclusive bound against ENTRBITS_MED, so the high bound is the odd one out. ChangePasswordActivity is being fixed the same way at the same time, and both screens should agree.

I'll make both the outer guard and the amber-colour condition inclusive of ENTRBITS_HIGH, rather than moving the constant itself. Moving it would shift what counts as medium in other places. The lower bound stays eqBits > 0. A test should pin eqBits == ENTRBITS_HIGH showing the dialog in the amber colour, and a score one above ENTRBITS_HIGH skipping it.